The withholding-tax certificate screen has two problems. Tapping Download crashes the app on devices with no app that can open the link. The WebView is also never torn down when the fragment's view is destroyed, so it and its listener linger and can leak. Download should fail quietly instead of crashing, and the WebView should be released when the view goes away.

The download action builds an ACTION_VIEW intent from the certificate URL and calls startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException and the fragment crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that report nothing even when a handler exists. Catching the exception is the more dependable guard. On failure I log a warning with the URL through YYLogUtils and do nothing else. A toast would be friendlier, but I keep the scope to stopping the crash.

For the lifecycle part, I override onDestroyView. If mWebView is not null, I clear its web-change listener so it no longer points back at the fragment. I remove it from flContainer when that container exists, call destroy, and null the field. Then I call super. Removing the view before destroying it follows the usual WebView teardown order. The null checks cover the case where initialisation never created the WebView. A test should pin down two things: a download with no handler does not crash, and after onDestroyView the field is null and the container no longer holds the view.